The image array that holds the four rotated pictures of the ONE/HIGH gate has a name whose meaning is unclear. It does not say that it holds the pictures of a "1", so anyone reading or extending the gate code has to work out what the field is for. I would like it renamed to something that plainly reads as "one". The gate must draw, rotate and supply cursor images exactly as it does now. This is a readability fix only, with no change in behaviour.

Today, `LogicalOne` keeps its per-orientation images in the public static array `einarImage`. The static initializer fills it from `makeStandardImage()`. It then builds `noCurImage` by passing each entry through `cShifter.shiftIt`, falling back to the unshifted image when an `IllegalArgumentException` is thrown. It hands both arrays to the `CursorPack` constructor. `drawGate` paints `einarImage[orientation]`. Nothing about this is broken. The name just does not tell a reader that these are the pictures of the digit one. I will rename it to `einsImage`, which reads as "one" and matches what the gate shows.

I am doing a straight rename of the field and of every use in this class: the initializer, the shifter loop and its fallback, the `CursorPack` call, and `drawGate`. I do not want to keep the old name as a second field pointing at the same array. That would leave two public names for one thing, and the unclear one would linger. The field is public and static, so other classes could refer to `LogicalOne.einarImage`. I still need to search the project for such uses. A compile will catch direct references, but string-based or reflective lookups would not be caught and also need a look.

Since behaviour must not move, the check is simple. The project compiles. The ONE/HIGH gate still draws correctly in all four orientations. The cursor pack still gets the same image array that `drawGate` paints from, with `noCurImage` unchanged, including the fallback case where the shifter rejects an image.